In the dialog shown after an order is grabbed, the button that should take the driver to the current order page sometimes does nothing. This happens when the order details are not filled in. The button should always open the order page and close the dialog, so the driver never gets stuck on the dialog.

The dialog sets up its views inside a block that reads from realTimeOrder. That block fills in the start and end addresses, with a fallback placeholder when an address is null. The click listener for btToOrderPage is registered inside the same block. The block probably runs only when some condition on the order holds, likely that realTimeOrder is present. When it is skipped, the button gets no listener, so tapping it does nothing and the dialog can only be left some other way. Navigating to the order page does not depend on the order data, so I will register the listener after the block closes, where it always runs. I prefer this to adding an else branch that repeats the listener, because a copy can drift out of sync.

The click handler stays exactly the same and keeps the same sequence. It finishes AppManager's current activity, starts CurrentOrderActivity from context, finishes the context activity through AppManager, then dismisses the dialog. I am not changing that sequence, even though the two finish calls may target the same activity. A test should open the dialog in the state that skips the data block and check that tapping the button starts CurrentOrderActivity and dismisses the dialog. It should also check that the normal path behaves as before.